Every search the user types on the diseases, care, pregnancy and drugs screens leaves a database cursor open. Searches run as the user types, so open cursors pile up quickly during normal use. That wastes resources and risks errors from the database layer after longer sessions. Each search should release its cursor once its results are read, with the same results as today, and a test should guard against the leak coming back.

The query helpers in the database module all work the same way. Each runs a query into `_rs`, walks the rows building `_topic` objects into `_nlist`, and returns the list. None of them closes `_rs`, so each keystroke-driven search leaves one more cursor hanging. The fix is to close the result set in every such helper right after the loop and before the return. The rows are already copied into plain objects, so nothing reads the cursor later. I considered closing cursors centrally in the screens, but the screens never see the cursor, only the returned list, so the helpers are the only place that owns it. I need to cover every helper that loops over `_rs` and not just the search ones, because they share the pattern and the same leak. Whether any other helper hands a cursor back to its caller still needs a look, since closing that one would break the caller.

For the test, I open each of the four list screens by caption and reach its `db` instance through `listact` or `druglist`. I swap `_database` for an `SQL` subclass that records every cursor returned by `ExecQuery2`, then type a Persian letter and a Latin string. The test should pin down that eight cursors were opened, two per screen, so a silent change in how many queries run is caught. It should also check that every one of them is closed.